Several general-purpose test helpers currently sit in the TV-specific test utility class: switching the device into television mode, collecting the visible texts of a RecyclerView, and waiting up to a timeout for the next started activity intent. Because of this, non-TV tests such as DetailActivityTest write their own polling loop to wait for a started activity. I want these helpers available from the shared test host that all instrumented tests already use. Then phone and TV tests wait and inspect lists the same way, and duplicated polling logic goes away.

Today the TV tests call TvScreens.television() in their @Before, TvScreens.texts(recyclerView) to read list contents, and TvScreens.nextStarted(timeout) to wait for an activity launch. The tests also lean on AppHost for running the looper (run, runUntil), starting activities (start), and polling once for a started intent (nextStarted with no argument). Meanwhile DetailActivityTest's waitStarted builds an Intent array and calls runUntil around AppHost.nextStarted() with a 5000 ms limit. That is the same wait-for-launch logic written a second time. None of these helpers depend on TV screens, so they belong in AppHost.

I'll move television, texts, and the timed wait onto AppHost. I'll name the timed wait awaitNextStarted so it doesn't overload the existing zero-argument nextStarted, which returns immediately and is still used after a timed wait (for example the main intent in the language-switch test). Keeping both names distinct makes it obvious which calls block. TV-only helpers stay in TvScreens: open, clickEntry, itemOf, text, watched, session. The call sites in VideoTvTest, SearchTvTest, SeriesPlayTvTest, PlayerTvTest and AccountTvTest then switch over, and waitStarted in DetailActivityTest collapses to one awaitNextStarted(5000) call followed by its existing assertNotNull.

The main edge case is timeout behaviour. DetailActivityTest asserts non-null on the result, so awaitNextStarted should return null when nothing starts, not throw. The TV tests dereference the intent directly. Probably I'll mirror whatever the TvScreens version did today; that still needs a look. The wait must drain exactly one intent per call, so ordered checks like "restart first, then main" keep working. The old TvScreens methods should go away once nothing calls them. The existing tests themselves pin the behaviour down: each awaited intent's component class and extras must still match.